The report button on a sticker pack has to keep working now that the pack adapter and the pack model expose their data as Kotlin properties instead of public Java fields. Reporting a pack should still open an email chooser with the same recipient, subject, and body text, including the pack's id and Telegram link. Without this, users have no way to flag a bad pack.

Today the report branch of `ReportClickListener` reaches straight into `packAdapter.activity`, `pack.packId` and `pack.telegramUrl` as if they were plain fields. With `StickerPackAdapter` and `StickerPack` now defined in Kotlin, Java code only sees those values through their generated accessors. The Kotlin listeners can keep writing `adapter.activity` and `pack.packId`, but this Java class can't, so it has to call `getActivity()`, `getPackId()` and `getTelegramUrl()`. I could rewrite the listener in Kotlin or add `@JvmField` to the properties, but switching to the accessors is the smallest fix. It also leaves the models free to change their internals.

Nothing else in the intent needs to change. The recipient, the subject string, the `message/rfc822` type and the chooser title all stay the same. Concatenating `getPackId()` with `""` still turns the id into text. If the id or the Telegram URL is nullable, the email body would show "null", as it would have before. I should check whether `StickerPackAdapter` exposes `activity` publicly, since `CategoryAdapter` had to stop marking it private for its own listener. A test should pin down that the email intent carries the recipient, the subject, and body text containing the pack id and the Telegram URL.